When help text begins with a word wider than the help page's wrap width, wrapping goes wrong: the overwide word does not stay whole on the first line as it should. Such a word should sit alone on that line, with the following words wrapping after it.

SpriteFont's wrapText measures each word from the previous break, adds its width to a running total, and ends the line at the word's leading space once the total passes maxWidth. For the first word on a line, that total is just the word's own width. So a word wider than maxWidth still trips the check and records a line end at lineStart before the word itself. That probably leaves an empty line and throws off the count. I plan to break only when the total is greater than this word's width as well, meaning something already sits on the line. I will apply this in the per-word branch and in the end-of-text branch. Clipping or splitting the word would change what players read, which is worse than overflowing.

The test wraps a 40-character run of W's, checked to be wider than 186 pixels, followed by " next". It runs on the game thread. It pins lineCount at 2, lineBreaks[0] at 0 and lineBreaks[1] at the word's length, so the word keeps the first line and "next" wraps after it.